Scrolling through a contest participant's visits misbehaves. Each newly loaded page rebuilds the list adapter, so the list jumps back to the top. When a page request fails, or its response is unusable, the page counter still stays advanced, so that page is skipped and never loaded again. Loading more should keep the scroll position and retry a failed page.

Right now the success path in the response callback appends the new visits to visitList and then always builds a fresh VisitsListAdapter, registers the check-in listener and sets it on visitsRecyclerView. On page two and beyond, that swap resets the scroll position even though the data only grew. An adapter is only needed on the first page (pageNo <= 1). Later pages can reuse the existing one, because it holds the same visitList, and notifyDataSetChanged is enough. For the failure side, the existing comment in onFailure says the list and pageNo stay as they are. The scroll handler probably increments pageNo before it requests a page, so leaving pageNo alone means the next scroll asks for the page after the one that failed.

I'll add a small helper that steps pageNo back when it is above 1 and resets preLast to -1. Resetting preLast probably lets the end-of-list check fire again for the same last item. I'll call it in three places: onFailure, the catch block, and a new else branch for when the response is unusable, which also gets a hideProgressDialog. Stepping back is simpler than tracking the "page in flight" separately, and the guard stops page 1 going to 0. A test should check that a failed page-2 fetch is requested again on the next scroll, and that loading page 2 leaves the same adapter instance attached.